DownloadState carries several aliases for the same states. COMPLETED, DOWNLOADED and STATE_FINISHED all mean FINISHED, and there are others like them. Call sites use them inconsistently, so code is hard to read and compare. Collapse to one canonical name per state across the code base without changing behaviour.

In CircleListAdapter2, the circle list decides whether an app counts as validly installed. It checks that the package is installed and that the cached GameDownloadingInfo is either absent, not in a finished state, or its file no longer exists. That "finished" check uses DownloadState.COMPLETED, which is just an alias of FINISHED. Other files spell the same state DOWNLOADED, STATE_FINISHED or STATE_UPDATED. The defaults STATE_UNKNOWN and DEFAULT_STATE are likewise just STATE_NONE.

I'm removing the aliases from DownloadState and keeping only the base constants plus STATE_ADDED and STATE_NONE. Once they're gone, every reference has to move to its base value or it won't compile. That means GameUtils, RushBuyButton, the download fragments, HomeAppFragment, GameWebFragment, CircleCommonListFragment (STATE_CANCELLED becomes PAUSED) and ImportantRecommendationDialog (PENDING becomes WAITING). Here, COMPLETED becomes FINISHED. The values are identical, so the install-validity logic doesn't change. A test should confirm the app is still hidden or shown correctly when there is a finished download whose file exists versus one whose file is missing.